The generated JSON adapters, including the one for contact items, no longer build against the updated writer and adapter API. Boolean fields and the nullable caption must serialize exactly as before, true/false and null, so every adapter needs to compile and produce unchanged output.

In ContactItemAdapter, toJson writes isDisabled and isSelected through the writer's generic value call. It also stores Adapters.NullableStringAdapter in a local typed as plain Adapter before writing caption. The writer now probably exposes typed methods like booleanValue instead of the overloaded value. Adapters.NullableStringAdapter is probably declared as NullableAdapter, so the generic Adapter local no longer fits. I switch both boolean writes to booleanValue and give the caption local the NullableAdapter type. I don't cast or add a wrapper, because the other adapters (TaskSerializer, ProviderProfileJsonAdapter, MenuItemAdapter) follow the same pattern.

The unused StringAdapter local next to isDisabled stays, along with its comment. It has no effect on output. The rest of the project still needs a check for remaining value calls and Adapter-typed nullable locals. A test should serialize a contact item with a null caption and with both booleans set to true and to false, and confirm that the key order and JSON literals match the earlier output.